The tracking screen's driver-location event handler reads the event's tag through a property that EventBusData no longer offers, so the module stops compiling. Driver socket updates should still be recognised by their "driverSocketData" tag, and the debug log should keep printing the tag.

Today onEventBusResponse in TrackingActivity reads mEventData.tag in two places. One is the debug log line. The other is the check against "driverSocketData" that decides whether to cast responseData to DriverLocationModel and process the driver update. EventBusData apparently exposes its tag only through a getTag() accessor now, probably a plain Java-style getter rather than a Kotlin property, so .tag no longer resolves. The same breakage shows up elsewhere. MyOrderHistoryListFragment gets the same switch to getTag(), and some of its other call sites are being updated too.

I'll switch both reads to getTag() and leave the logic alone. The null check still guards the comparison, and the safe call stays in the log. I could use isTagMatchWith("driverSocketData"), as the order list fragment does, but that needs a look at its matching semantics, so I'll keep the plain equality. A test should post a sticky EventBusData tagged "driverSocketData" and confirm the handler runs, and confirm other tags are ignored.